The battery dashboard code that builds the quick-toggle rows (Bluetooth, NFC, battery saver) and their expandable group is hard to read and maintain. It sets up each preference through unclear single-letter calls and assigns the click handler by writing straight into a field. A reader cannot tell at a glance which call sets the key, which sets the title, or how clicks are wired. I want this code to use the standard, named preference operations, with the connectivity, privacy and battery fragments brought into line the same way. The rows must look and behave exactly as they do today.

Today each toggle row follows the same steps. The code stores the key in preferenceIds with its log id, creates a Preference, then calls K with the key and O with a string resource. Next it calls G with the negated flag and assigns the field o to a new SettingsClickListener carrying the peer, the key, and a code of 9, 10 or 11. The row then goes into toggleGroupMembers. If that list has anything in it, an expander is built, attached to the group with ah, and the children are attached to the expander in a loop. From the surrounding usage, K is probably the key setter, O the title setter, ah an add-child call, and o the click listener slot. Writing o directly skips the public setter and leaves all of this opaque.

I will switch to setKey, setTitle, setOnPreferenceClickListener and addPreference where I am confident of the meaning. SettingsClickListener is probably not typed as the framework's click-listener interface. It is also shared with other sites, such as the guest-mode row in the connectivity fragment with code 20. So I will wrap it in a small adapter instead of changing its supertype. The wrapper must pass the handler's return value through unchanged. G has no obvious named counterpart, so I will leave it as it is. I am also keeping this step narrow on the expander's own setup and child loop, and will return to them later.

The order has to be preserved: the expander joins the group before its children are added, as the existing comment notes. The same substitutions, plus the adapter import, apply in ConnectivityDashboardFragment, PrivacyFragment and BatteryDashboardFragment, where setVisible, isVisible and getKey replace the raw field reads. A test should check that each row keeps its key, title and preferenceIds entry. It should also check that a click reaches SettingsClickListener with the right code and returns the same result, and that the expander's children keep their order.